The loan benefit use case still receives results through a raw, untyped `RequestCallback` and imports `ApiObserver` from the old `common` package. Other repositories and use cases now take a callback typed with what they deliver and use the `observer` package. This class should match. Callers of the deny-loan-benefit lookup should get a callback typed for a list of `Equity`. Callers of the refund request should get one typed for a `Boolean`. The benefit list should be a list of non-null `Equity`, as the equity API returns it. That way type mismatches are caught at compile time, not at run time.

Right now `fetchDenyLoanBenefit` and `fetchOrderById` both take a bare `RequestCallback?` and hand it to private observer classes. `BenefitListObserver` extends `ApiObserver<List<Equity?>>` and works through `List<Equity?>`, caching `list[0]` into `UserSession`'s `appConfig`. `OrderDataObserver` handles a `BooleanDataResult`. The `ApiObserver` import still points at `common`. Elsewhere, repositories such as `ProductRepository` and `ActivityRepository` now take `RequestCallback<in ActivityItem>` or `RequestCallback<in HomeData>` with `observer.ApiObserver`. That suggests `RequestCallback` has become generic and `ApiObserver` has moved, so this file probably no longer compiles as it is.

I'll switch the import to `observer.ApiObserver` and parameterize the callbacks with a contravariant `in` projection. The benefit path gets `RequestCallback<in List<Equity>>`, and the refund path gets `RequestCallback<in Boolean>`. With `in`, a caller can pass a callback for a wider type without adapting it. The new `EquityApi` declares `queryEquity` as returning `BaseResponse<List<Equity>>`, so I'll type the observer as `ApiObserver<List<Equity>>` and drop the nullable element type.

`ProductRepository` falls back to `ApiObserver<Any?>` with a cast, but I won't copy that here. This API is already precisely typed, and a cast would throw away the safety I'm adding. What `handleList` does when the list is empty, and how `handleResult` turns `BooleanDataResult` into the Boolean it passes on, are outside what I'm touching; I'll just confirm that they still fit the new callback types.

Callers of both methods will need checking, since they now must supply typed callbacks. I also need to confirm that `onResult` is still the right hook on the relocated `ApiObserver`, because `ConfigUseCase` overrides `onSuccess`. A test should check that a non-empty equity list caches its first element and reaches the callback, and that an error string reaches `onError`.